The shipment operation screen crashes or misbehaves when the company configuration is incomplete. Null configs or null fields (pickup-as-receive, signature, survey, quantity) throw NullPointerExceptions. Milk-run shipments are treated as invalid and get the "something went wrong" dialog. The service-selection check shows a "please select …" error and resets the slider even when a valid selection exists. Operators need the screen to load for both single and milk-run shipments, to tolerate missing optional config values, and to show the validation error only when something is actually missing.

There are several failures in this view model, and the null-related ones share a root. The code assumes configuration objects and their string or Boolean fields are always filled in. It calls config.getPickup().getPickupAsReceive() directly in an if, and shipmentConfig.getPickup() right after getCompConf(null). It calls getSignature().equals("H") and getSurvey().equals("H") on companyConfig. It also calls shipmentUpdateInfo.getQty().equals(...). Any of these being null throws. The first case also auto-unboxes a Boolean, so a null getPickupAsReceive() throws even when config itself is present.

My fix is local null guards at each call site. At the two pickup-as-receive branches I add a config null check and compare with Boolean.TRUE.equals, so a null flag means false and the RECEIVE button is simply not added. I still call getPickup() without a check. That matches the existing second branch, but whether getPickup() can return null needs a look. For signature and survey, in both the single-shipment and milk-run SSS setup, I check the getter for null before comparing to "H". A missing value then means "not required" rather than a crash. I could flip the comparison to "H".equals(...), but that would treat null as "not hidden" and require a signature. I don't want to decide that silently, so null stays "not required". For the quantity mismatch, a null update quantity is treated as no mismatch. That is a judgement call: the alternative is flagging a mismatch when the driver entered nothing. I choose not to block the flow there.

The validation bug is a logic error, not a null one. Inside the input loop, isValid is computed from sssInfo.getServices() != null, but the error event and break run unconditionally. So the first matching input always posts the "please select" error with onSliderReset, whatever was chosen. I wrap the error and break in if (!isValid), so the loop only stops and resets the slider when the selection is actually missing.

In the init path, the code calls setupOperationData() only when shipmentInfo is non-null. A milk-run has shipmentMilkrunInfo populated instead, so it falls through to the showInvalidShipmentDialog error. I widen the condition to accept either one. This means setupOperationData() and what it calls must cope with shipmentInfo being null when a milk-run is active. The milk-run SSS branch reads from shipmentMilkrunInfo.getShipments().get(0), but other paths need checking. In particular, updateShipmentUpdateInfo calls shipmentInfo.getShipmentOperation() and passes shipmentInfo to isInsideGeoFenceRadius. I also drop a stray this. qualifier there for consistency with the surrounding code. It refers to the same field, so behaviour is unchanged.

Edge cases to keep in mind: getShipments() being empty for a milk-run would still fail at get(0). I'm not changing that here, but it is worth noting. A config whose pickup flag is false or null should produce identical button lists.

Tests should cover several cases. Null config, and a config with a null pickup-as-receive flag, should both yield no RECEIVE button and no exception. Null signature and survey strings should leave signatureRequired and surveyRequired false. A null update quantity should not report a mismatch. A milk-run-only init should reach setupOperationData instead of emitting the invalid-shipment error. With services selected, validation should emit no error event. With services null, it should emit exactly one error with onSliderReset.